The discount-badge helpers in the product adapters use misleading local names. Values such as `a`, `th`, `offerPrice` and `roundOffPrice` actually hold a percentage off, not a price, which makes the calculation hard to read. Rename them so they describe what they hold, and keep the behaviour the same.

In CategoryProductAdapter the helper computes `a` as discount times 100 divided by `regularPriceDouble`. It narrows that to a float named `offerPrice` through `Float.parseFloat`, so that `Math.round` returns an int. It rounds into `roundOffPrice`. It returns "0" when that is at or below zero and otherwise returns the value with "%". None of these is a price. Each is a percentage, and the comments already describe it that way. I rename them to `percentOff`, `offerPercent` and `roundOffPercent`. I keep the float narrowing and the `<= 0` check exactly as they are, because the comments explain both.

The same helper pattern exists in CheckOutListAdapter, HomeSubCategoryAdapter and HomeFeaturedProductsAdapter, where the value in the last two is `th`. I apply matching names in each. I leave the "Offer Price" log tag unchanged so that existing log filters keep working. This is a rename only. A test should pin down that output is identical, including "0" for negative or sub-0.5% discounts.